The view listener callbacks have misleading names. The callback fired when a text selection begins is called onEditStart, even though it has nothing to do with editing. The callbacks that ask the host to open an inline text editor or a combo-box picker for a form field are called addTextAnnot and addQuadAnnot, though neither adds an annotation. Integrators implementing these listeners misread their purpose. The names should describe what actually happens, consistently across every view mode.

In this gesture listener, the long-press path that starts a text selection calls view.listener.onEditStart() and then onRedraw(). On a tap over a form field, it calls view.stateListener.addTextAnnot when the field is editable text and addQuadAnnot when it is a combo box. Each call passes the annotation rectangle shifted by annotHit.hitX/hitY. Nothing is added in either case: the host is being asked to overlay an editor or a dropdown at that rectangle. So the fix is a pure rename to onSelectStart, onEditOpen and onComboOpen. Arguments, coordinate math and call order stay the same.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. That means the listener interfaces themselves must change, along with every gesture listener that calls them: the scroll, continuous, paged and page-view variants. Every host implementation must change too, or it will no longer compile. I still need to check the sample activities and any other implementers. A test should confirm that a long press still triggers onSelectStart followed by onRedraw, and that taps on text and combo fields deliver the same rectangle values as before.